The terms checkbox click handler is hard to read and no longer matches the rest of the project. Its billing client type, connection call and alert helper have unclear names, and it imports packages that other screens have already moved away from. It should use the same readable billing, alert and listener names as the other activities, without changing what the user sees.

Right now `onClick` does one of two things. If `termsCheckBox` is checked, it builds an `Alerts`, a `DeviceUtils` as the "catalog", and a `q1.c_2` client stored in `activity.billingClient`, then calls `F` with a `BillingConnectionListener`. If not, it calls `Alerts.showMessage` with "Please accept terms & conditions". `SubscriptionActivity` and `MainActivity` now declare `billingClient` as `BillingClient` and import `app.util.Alerts`, so this class has to follow or it stops matching the field type.

I am switching to `app.util.Alerts` and `Alerts.show`, and to `BillingClient` with `startConnection`. The listener I pass to the client becomes a no-op `PurchasesUpdatedListener` instead of `DeviceUtils`, and the connection callback becomes `RestorePurchasesListener`. The three-argument `BillingClient` constructor probably needs a look against how the other activities build their client. A test should check that a checked box assigns a new client and starts the connection with the activity and that client, and that an unchecked box shows the exact terms message and creates no client.